The manufacturing jobs tests only drive the server directly. Nothing checks that a user working in the Manufacture Order module can issue an MO and then unissue it, even though that is the path people actually use. I want a test that opens a saved MO in the module, presses Issue, and sees its work order appear with no error messages. Pressing Unissue should then leave no work orders listed. To get there, the test fixtures have to build an MO complete enough for the module to load the way a real one would.

Right now ManufacturingJobsTest sets up a fake session, stocks one part at one location, and builds MOs through a newMO helper. That helper sends the MO to "Manufacture Order"/"saveMO". The MO it builds has a number, a status, a location group and a single work order with a raw good and a finished good. It has no MO items, no type and no scheduled date. Nothing links the work order to an MO line. That is enough for server-side checks, but it is probably too thin for MOModuleClient to load and show. The module likely needs a type to pick from the BOM type list, a scheduled date to fill in, and a finished-good line for the work order to hang off.

So I'll make the fixture look like a real MO. I'll add an MOItemImpl finished-good line for part 2 ("Bracket", quantity 2) with a temporary ID of -1, and point the work order at it with setMoItemID(-1). The save will probably map that negative ID to a real one. I'll also set the type to 10 and the scheduled date to now. The items list has to be a mutable ArrayList, because the module or the save may add to it or reorder it.

The module also lists location groups. The fixture stores the starting group under a different cache kind, so the module would show an empty list and might fail to match the MO's group. I'll put a LocationGroup "Main" with ID 1 under LOCATION_GROUP_ALL. Opening the module also needs the cache lists registered: LOCATION_GROUP against "getUserLocationGroupList" and LOCATION_GROUP_ALL against "getEntireLocationGroupList" on "Location Group". Building BOMModuleClient first registers the BOM type list the MO's type comes from. activateModule and loadData must run on the Swing thread, so I'll wrap them in session.onSwing.

For clicking, I'd rather find buttons by name than reach into private fields. A shared named helper in Components does that. The Issue and Unissue buttons may live on the module panel or on its toolbar, so the click helper looks in the module first and falls back to getToolBar(). The click itself also runs through onSwing. I still need to check the names btnIssue and btnUnissue against the module. Supporting this probably also means changes outside the test: the named helper, and possibly fake-server handlers for the location group calls.

Calling the issue service directly would be simpler, but existing tests likely cover that already. It would miss the client side: the module's own validation, the messages it raises, and how it reads the status. The point here is to prove that the button path works end to end.

The test should pin down three things. After Issue, session.messages is empty, so there are no warnings or errors. The first listed work order is numbered "MO14:1", meaning the module issued the real MO and the numbering follows MO number plus line. After Unissue, listedWorkOrders() is empty again. I'll keep the existing assertions for the older tests as they are. If the richer fixture changes their outcome, that tells me those tests depended on a half-formed MO.